The Import button in the Uphole surveys tab does not yet load any stations from a file. I want it to ask for an uphole table, then let me map the file's columns to the station's x, y and name, and to its depth and time pairs. After I finish the wizard, the uphole model should hold one station for each data row. Without this, the only way to get uphole surveys into a project is by hand, and the velocity model they feed cannot be built from real field tables.

Right now the import settings keep two lists. `ConfigData.columnArray` holds the column names read from the file. `entries` is a separate list of the names the import pages assign. `UpholeTableLoader` also replaces `columnArray` with the file's header every time it loads. So whatever the pages choose is never linked to a column index, and a reload overwrites the header anyway. In `WizardDialog.updateButtons`, Next and Finish depend only on `isComplete(current)`. A page that registers no listener probably never updates that state, which would leave the wizard stuck.

My fix is to make `entries` the same list as `columnArray`, so the pages rename the file's columns in place. The loader then fills `columnArray` only when it is empty. A new `UpholeModel.importFile` takes the names in order: x, y, station, then depth and time pairs. It looks each name up with `indexOf` and builds one `UpholeStation` per table row. I could keep a parallel mapping list between the two, but that is more bookkeeping for the same result. Sharing the list is enough because the pages already edit names by position.

Some edge cases need handling. If either name of a depth/time pair is missing from the table, `indexOf` gives -1 and the pair is skipped rather than throwing. If samples are already configured, the model recomputes after import. Failures go to `ExceptionMonitor` and are rethrown so the window can react. The wizard should treat a page with no step, or a step without a listener, as complete, and leave the real check to when Next or Finish is pressed. I still need to check that the Uphole window's import button runs the file chooser, the wizard and `importFile` in that order, and that the button is reachable from a test.

The test writes a seven-column file with two rows and opens the Uphole surveys tab. It clicks Import, chooses the file and finds the `ColumnMappingPanel` in the wizard. It checks that the first combo lists all seven columns, then maps east, north and id. It asserts that Next and Finish both succeed and that exactly two stations are loaded. The window is built, Import is clicked and the wizard is stepped on the event thread, while the tab and the panel are looked up from the test thread, and the window is disposed at the end.